The one-card index contract's names and comments don't match what the code does. One view callback only reports card-info errors, one presenter method actually loads the bank list, and the card-info parameter is documented as a card number. Make the contract say what really happens.

Today the contract's Javadoc says loadCardInfo takes a card number. But the activity passes AccountManager.getToken(), and the presenter ignores its argument, building the request from AccountManager's stored mid and token instead. showRefreshResult is only called from the card-info error branch. Codes 5 and 6 pass true with a local message, and any other code passes false with the server's message. refreshIndex actually fetches the bank list. So I rename these to loadCardInfo(token), showCardInfoError(cardServiceFault, msg) and loadBankList, and rewrite both Javadocs, the presenter's to state that the token is not read.

I keep the signatures as they are rather than dropping the unused parameter, because that would touch every caller. Behaviour must not change. The presenter implementations, the activity's overrides and the spinner comment all need the matching names. Sibling contracts with the same vague naming probably deserve the same treatment. A test should check that codes 5 and 6 call showCardInfoError with true, and that any other code passes false with the server message.